The main screen misbehaves in three ways. If the user once refused the contacts permission, the app never asks again and just sits there. For a user who is already registered, the screen freezes while it waits for the push token, and the wait may never end if the token was issued before the app started. After a fresh start, the app screen opens without the user's phone number because it only remembers the number typed during registration. I want the permission asked again after a refusal, no freeze while the token arrives, and the correct number always passed on.

Right now `onCreate` requests READ_CONTACTS only when `shouldShowRequestPermissionRationale` is false. The opposite case, where it is true, is exactly the case of a user who already said no, so nothing is requested and `onRequestPermissionsResult` never runs. I will add an else branch that requests again, so the flow always reaches either `init()` or finish. The test should set the rationale flag to true and check that READ_CONTACTS is still the requested permission.

In `init()`, a registered user's path spins in `Thread.sleep(200)` until `User.token` is non-null. That blocks the main thread, and `User.token` is probably only filled by a refresh callback that need not fire when a token already exists. Worse, whatever writes `User.token` first wins, even if it is stale. I will read the token myself with `FirebaseInstanceId.getInstance().getToken()`. If it is null, I post `init()` again through a `Handler` after 200 ms and return, so the UI thread stays free. Moving the sleep to a background thread would still leave me relying on someone else to fill the field. This check sits before the cookie test, so it now gates the login screen too. That is acceptable, because registration needs the token anyway. The test should clear `User.token`, start a thread that sets a bogus value after a delay, and assert that the real token ends up in `User.token`.

When `check_token` succeeds, the intent extra "user" is `phone`. In a new process that is null, since it is only filled on the code screen. I will pass `User.tel.toString()` instead. `User.tel` is probably filled from the server reply before this branch runs, which the test's assertion on `User.tel` suggests, but I still need to confirm it is never null there. The test should null `MainActivity.phone` and check that the extra equals the number.